The HTTP/2 connection code in app.lens2 uses an unclear error-code type, v3_2, from a camera library's internal package. It also uses OkHttp's own ErrorCode, which FrameWriter wraps. Every frame write has to convert one to the other through the numeric HTTP code. The tree should use OkHttp's ErrorCode throughout, so the codes a connection closes with are the ones sent on the wire, with no translation layer.

ConnectionReaderTask.execute starts both the connection and stream codes at INTERNAL_ERROR. After a clean read loop it sets NO_ERROR and CANCEL. If an IOException is caught it sets PROTOCOL_ERROR for both, and any other exception is rethrown. The codes it passes on are v3_2 values, and FrameWriter later turns each one into an OkHttp ErrorCode with ErrorCode.Companion.fromHttp2(errorCode.httpCode). That lookup is needless work. It can probably also return null if a code has no match, and Http2Writer would then choke on it. Keeping a second enum that only mirrors OkHttp's gains nothing, so I am switching the type itself rather than adding a converter in more places.

The change runs through every signature that carries the type. In this file only the import, the type of the two locals and the type name in front of each code they are given change. The names INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR exist on both types, so the control flow and the choice of codes stay exactly as they are. Connection.shutdown and close, Http2Stream.closeLater and close, CancelStreamTask's constructor and cast, and FrameWriter's rstStream and goAway all move to ErrorCode. FrameWriter then passes the value straight to its delegate. Any other files that still import v3_2 need a look. A test should check that a clean end closes with NO_ERROR/CANCEL, an IOException with PROTOCOL_ERROR for both, and that a non-IO exception is rethrown while the connection still closes with INTERNAL_ERROR.